On anything other than a Mac, choosing User's Guide from the Help menu does nothing. The guide is opened through the Mac file-utilities call, which does nothing elsewhere, so Windows and Linux users never reach the guide page. Off a Mac, the item should ask which browser to use, with a file chooser titled "Choose the browser to use:", and then run the chosen program with the guide's address. If the user cancels the chooser, nothing should be launched. The existing test, which expects no window to appear, must be replaced by one that checks this behaviour.

Today the User's Guide item sends its address through MRJFileUtils.openURL. Off a Mac that call probably has nothing behind it, so the click is silently lost. The browser chooser exists only as a fallback, and it is not reached in that case. The current test, usersGuideOpensWithoutTheBrowserChooser, even asserts that no window other than the main one appears. So the missing behaviour is written down as if it were correct. I want the non-Mac path to go straight to the chooser: a FileDialog titled "Choose the browser to use:". The program the user picks is then run with the guide's address as its argument. I will not try to detect a system browser in some other way, because the code already has a chooser meant for this, and it gives the user the choice.

I need to settle how the path is built. The dialog's directory and file have to be joined correctly, and the test sets the directory with a trailing separator. Cancelling leaves the file as null, and in that case nothing may run, not even a command built from "null". The launch runs asynchronously, so a test cannot check the result at once after the dialog closes.

The test should write a small executable shell script into a temporary directory. The script echoes its first argument into a file. The test clicks the item twice. The first time it cancels the dialog by hiding it with no file set. The second time it picks the script. Each time it checks the dialog's title. It then polls for the output file, up to 100 times at 50 ms, and asserts that the file holds exactly "http://www.toolmaker.example/downloads/" followed by a newline. That pins down the title, the address passed, and that the picked program is what runs. Because the script overwrites the file, the test does not prove that the cancel step ran nothing. That part rests on the code never building a command when the file is null. The test depends on /bin/sh, so it assumes a Unix-like host.